The test suite has a check that only inspects the shape of FileUtil's folder paths: absolute, ending in a slash, free of spaces and existing as directories. It pins incidental details rather than behaviour. The suite should keep only tests that verify what users actually see.

Right now FileUtilDurationTest starts with foldersAreAbsoluteAndFfmpegSafe. It loops over FileUtil.rootPath, filePath and mergePath and asserts that each starts and ends with "/", contains no space and is a directory. Those are properties of how the paths are built, not of anything a caller observes. The concern behind the no-space rule, paths that ffmpeg can take, is covered by behaviour in the next test, pickedContentIsCopiedWithoutSpaces. The download test in DubServerApiTest now writes a stale bg.mp3 straight into FileUtil.filePath before the failed download. That write would probably fail if the folder were missing, so the directory's existence is still exercised indirectly. I'd rather drop the shape check than loosen it or keep it alongside these.

Deleting the method leaves assertFalse unused, so its import goes too. assertEquals and assertTrue stay imported because the remaining tests probably still use them; that needs a quick look when compiling. Nothing else in this class needs to change, and no new assertion replaces the removed one.